The start session, which drives MainActivity in Robolectric from standard input, only reports the texts on screen and a screenshot after each step. That leaves much of the app out of reach. Screens that render LaTeX in a WebView never finish loading, so the formula is never rendered or reported. Activities the app launches go unnoticed, and the app's log is lost. Views that have no text, such as icon buttons known only by their content description or by position, cannot be tapped. I want the session to report these things and to allow these taps, so that someone can explore the app from the command line much as they would on a device.

Today StartSession.run builds the activity. In show() it idles the main looper twenty times with short sleeps, prints texts(activity) and saves a screenshot of the decor view. Commands go to tap, back, wait and shot. Robolectric's WebView never calls onPageFinished on its own. The page's rendering JavaScript is therefore never triggered unless a test does it by hand, and MainActivityTest.web() does exactly that. The session has no equivalent. Intents from startActivity pile up in the shadow unread, and ShadowLog goes nowhere.

Rather than copying the onPageFinished call from the test into the session, I'll move WebView handling into the shared helpers next to texts and tap. A webViews(activity) helper will return the shown WebViews. A finishLoads will call the client's onPageFinished once per loaded URL, tracked in a WeakHashMap, so that calling it on every idle round does not re-fire. show() can then call it inside the idle loop, because the results of background work may trigger a new load. After idling, I print each WebView's lastEvaluatedJavascript. I drain nextStartedActivity with generateSequence so each intent prints once. Setting ShadowLog.stream to System.out sends the app's log to standard output.

For taps, tap() learns an "X,Y" form: it picks the last, meaning innermost in traversal order, shown clickable view whose window rectangle contains the point. Plain text also matches content descriptions through shared showing and clickables helpers. That lets openSettings in the test shrink to tap(activity, "Settings"), and press reuses clickables. The usage message has to mention tap X,Y. The tests should pin down that a page load is finished exactly once, even when show() runs repeatedly. They should also check that the LaTeX JavaScript is still evaluated after web(), and that the Settings icon is found by its description.